In the forum feed, the ad slot shows more than one ad once it has been bound a second time. For example, this happens when the ad SDK answers another page's request or when the row is rebound. Each bind of the slot should show exactly one ad, the latest one, instead of piling up ad views.

Right now setData on the ad view holder takes a non-null MMUAdInfo, asks mProperties.getController().getFeedView for a view and appends it to the FrameLayout. Nothing ever clears the frame. RecyclerView reuses holders, and the listener's onRequestFeedAdSuccess probably triggers a rebind. So every bind with a non-null ad info adds a new child next to whatever was there. A null ad info does nothing, which leaves the old ad in place, and that is fine.

The fix is to clear the frame with removeAllViews just before adding the new ad view, inside the non-null branch. Clearing only when we have a replacement keeps the null behavior the same, and I'll update the doc comment to say this. I could instead reuse the existing child or compare it with the new one, but getFeedView returns a fresh view each time, so replacing it is simpler. The test should deliver the same ad twice through mAdsMogoFeedListener, rebind position 3, and assert that the frame has exactly one child.